A user in the normal state, with no alert and no sharing, gets the same red danger border on their avatar as users who are not feeling safe or volunteering. That falsely signals an alert. Normal users should get a neutral white border instead, as on the guardians' avatars.

Right now `getAvatarBorderRes` in `UserAvatarWidget` groups `BorderType.NORMAL` with `NOT_FEELING_SAFE` and `VOLUNTEER`. All three resolve to `danger_color_avatar_border`, and `SHARING` gets `primary_color_avatar_border`. So every ordinary avatar is drawn with the danger border. That makes the alert colour meaningless and doesn't match how the guardians' avatars are styled, which, per the comment I'm writing, use white for normal.

I'll take `NORMAL` out of the danger branch and give it its own branch pointing to `com.bradanix.list.R.drawable.white_avatar_border`. I keep the `when` exhaustive with no `else`, so any future `BorderType` still fails to compile until someone maps it. The comment gets rewritten to describe the new mapping. I still need to confirm that `white_avatar_border` exists in the list module's resources, or this won't build. A test should check that each of the four types returns its expected drawable, with `NORMAL` specifically not getting the danger one.